The graph and button drawing code carries leftover noise: a redundant float cast on a literal zero, a call to getHeight() whose result is discarded, unused local coordinate variables, and a bare magic number for the layer type. I want it cleaned up without changing rendering behaviour.

In MainGraph's draw code, the left-margin axis labels set the axis rect with an explicit (float) cast on the literal 0. That cast adds nothing, because the other arguments are already float expressions and an int literal widens on its own. Just before the data section there is a bare getHeight() call whose return value is thrown away, so the statement only adds clutter. Both can go with no effect on output. The label positioning stays the same: right-aligned, centred on each grid line, with yCursor stepping by voff. The timeoff spacing based on AppConstants.maxSamples is also untouched.

The same cleanup covers ShadowButton. The x, y, r and cy locals computed from the canvas size are never used, and setLayerType(1, …) reads better as LAYER_TYPE_SOFTWARE, which is the same value. I am not touching the backgroundPaint state that persists across draws, since that is behavioural and outside this tidy-up. A test barely applies here. The checks that matter are that the project compiles and that the graph and buttons render the same as before.